Our layout composables (this product card's column, buttons, address info, service sections) all apply node updates through the old `Utils2.setNodeUpdates` helper. We want every such call site to use the replacement helper instead, with the same inputs and the same ordering. Then layout node setup follows one consistent path across the app.

Today the card's column node gets its measure policy and composition locals from `ComposeNodeHelper2.setMeasurePolicyAndLocals`. It then calls `Updater.set_impl` with the materialized modifier and whatever `Utils2.setNodeUpdates(companion, updater, hashCodeLong, updater)` returns. The same pattern appears in `ButtonsKt`, `OrderAddressInfoKt`, `ServiceSectionContent` and `ServiceSectionItemContent`. The goal is to move all of them onto `Utils2Alt.setNodeUpdates`. I assume it takes the same four arguments in the same order and returns something `Updater.set_impl` accepts, so this becomes a one-token swap per site. I still need to check that assumption against its definition.

I am not wrapping or redirecting the old helper. Switching each caller explicitly makes it clear which path each node uses. It also leaves `Utils2` free to be removed once nothing references it, which probably means searching the remaining files for stray callers. The ordering stays as it is: measure policy and locals first, then modifier and node updates, before the `ColumnScopeInstance` content. A test should confirm the card still lays out title and features the same way, and that reused nodes keep their composite key hash across recomposition.